The slide tab control misbehaves in two ways. First, when the number of tabs is reset, the previous scroll position and selected index carry over, so the index can point past the last tab. Second, releasing a backward swipe exactly at the halfway point does not step back a tab, though the forward direction treats half as enough. The control should reset cleanly and snap symmetrically.

Right now `resumeCount` updates `count` and passes the new range, `(count - 1) * lineWidth`, to `mSlideTouch.resumeCount`. It leaves the touch offset and `curIndex` alone. If the count shrinks, the stale offset and index can point at a tab that no longer exists. I'll reset the offset to 0 and clamp `curIndex` to `count - 1`, floored at 0 so an empty count doesn't go negative. I'm clamping rather than forcing `curIndex` to 0 to keep a still-valid selection. It's odd to clear the offset while keeping the index, so it's probably worth checking whether the two stay in sync after a resume.

In `prev()` the condition is `dis > lineWidth / 2` on `offset % lineWidth`. That means a remainder of exactly half doesn't step back. The comment calls this a mirror of `next()`, so I'll change it to `>=` and update the comment to say "half or more". I should still confirm what `next()` actually does at exactly half.

Tests should cover:
- shrinking the count below `curIndex + 1`, then checking the clamped index and zero offset;
- a count of 0 leaving `curIndex` at 0;
- a backward release at exactly `lineWidth / 2` moving back one tab.